The callback that location fragments look up on their host is named `RoutingOptionsFragment.Callbacks`, which says nothing about its purpose: telling the host about favourite changes. It should be named so that host fragments and activities implementing it can see at a glance what they sign up for.

Today `getCallback()` in `BaseLocationFragment` checks whether the parent fragment implements `RoutingOptionsFragment.Callbacks` and returns it if so. Otherwise it returns the activity when that implements the interface, and null when neither does. Parent before activity, and null as the fallback, must both stay as they are. The problem is only the vague interface name. Other hosts across the code are getting purpose-named listener interfaces, such as the map-filter host in the nearby fragments. So I rename the interface inside `RoutingOptionsFragment` to `FavoriteChangeListener` and update the return type, both instanceof checks and both casts here.

I keep the method name `getCallback()` so that callers in subclasses need no edits. Every fragment or activity that implements the old name has to switch to the new one. Otherwise that class fails to compile, since the old name no longer exists. A test should show that a parent implementing the listener wins over an activity implementing it, that the activity is used when the parent does not implement it, and that null comes back otherwise.